When a session that went offline on the home screen comes back online, the app should return to boot so the session is restored and the startup resolved again. That navigation should clear the back stack and open boot once, so back cannot return to the stale home screen.

CompletionAction is a Function1 that switches on `kind`. One group of cases (13, 14, 15, 9, 10, 11 and others) clears the whole back stack, up to and including the graph, and opens the target once. The login, boot and tv navigations already use it, as do BootNavigator's reload navigations. The new offline-to-online path in SuspendTask builds its callback as kind 8, and 8 is not in that group. It probably lands in some other branch, and I still need to check which one and what it does now. I'll add case 8 to the clearing group rather than write a separate branch. This navigation is the same kind of move as BootNavigator's "open boot before a reload". The reload itself runs separately, through ContentViewModel.reload. I'll also update the class comment to list SuspendTask's 8.

Elsewhere, ScreenAction gains ONLINE, and SuspendTask kind 4 starts the boot refresh only for that state. Because boot is opened once, repeated online transitions should not stack several boot entries. A test should pin down three things: after coming online from home, boot is the only destination; back does not reach home; and a second transition leaves a single boot entry.